The formatter subclasses for DOCX, the container format, EPUB-style zip books and MOBI all read the tag being handled through a field called `tagState2`. It sits right beside `tagState`, which tracks nesting and positions. The bare "2" suffix says nothing about what the field holds, so the two are easy to mix up, and readers have to look up the declaration to learn which one to use. I want this field to have a name that plainly means "the tag being processed now", used the same way in every formatter. Parsing behaviour must not change at all.

Right now every tag handler in these formatters reads the same few things from `tagState2`. It reads `tag` to pick the case, `closing` and `selfClosing` to tell an opening, closing or empty element apart, and, in the MOBI detector, `getAttr` for attributes such as `ATTR_FILEPOS` and `ATTR_RECINDEX`. In `DocxBook`, `hasPendingContent` and `isSkipping` use it to set bold and italic bits, record relationships, turn `TAB` into a space, handle footnote and endnote marks, and emit image references from `BLIP`. The handlers in these formatters also use `tagState` for `incNesting`, `decNesting`, `nesting`, `position` and `markPos`. So one handler touches two objects with nearly the same name and quite different jobs.

The trouble is only the name. `tagState2` reads like a second copy of `tagState`, or a leftover, when it is really the description of the current tag. In lines like the `INSTRTEXT`/`DELTEXT` case, which tests `tagState2.closing` and then calls `tagState.decNesting()`, it is easy to misread which object is which. I want to rename it to `currentTag` everywhere, so the handlers say what they mean.

I could fold the current-tag fields into `tagState`, or hide them behind helper methods like `isOpening()` or `isClosing()` on the formatter. Both would touch far more than a rename. They would also blur two roles that are kept apart on purpose: the running parse state against the description of one tag. Helpers would also remove the explicit `closing`/`selfClosing` checks that the handlers combine in different ways. For example, some treat a self-closing tag as an opening and some do not. Renaming keeps every expression the same and changes only the word.

Since this is a pure rename, the main risk is a name clash. I need to check that no subclass already has a local variable or field called `currentTag`. If one did, it would shadow the inherited field and quietly change what the handlers read. I also want the `open` locals in `isSkipping` and `descriptionTag` to stay exactly as they are, still computed as not closing and not self-closing. Then behaviour for empty elements in the cases that test `open`, such as `TAG_EXTFILE`, stays the same.

The field is probably declared and filled in `MarkupFormatter`, so the declaration and every place the base parser writes to it have to be renamed too. Besides `DocxBook`, `ContainerBook`, `ZipBook` and `MobiDetector`, there are likely other users to update, probably `HtmlBook` and any other formatters, along with anything outside the formatter classes that reaches into it. The compiler will catch each missed reference, and that is the main check here.

Beyond the build passing, tests should show that output is byte-for-byte the same for representative books. A DOCX file should still get its footnote and endnote marks numbered in order, tabs turned into spaces, field codes and deleted text left out, and embedded images placed between the `\u0002` and `\u0003` markers. Container and zip books should still pick up the same title, authors, series, genres and cover. A MOBI file should still turn `filepos` anchors and `recindex` images into the same links and image references.